The layout helpers on BoxPanel and GridBuilder, and the change-notification callback, have gathered many overlapping names. Different dialogs and panels call different methods for the same operation: adding a nested box, adding a button, adding spacing, placing a grid cell. The change callback also has a different name in nearly every class that implements it. This makes the UI code hard to read and hard to write consistently. I want one consistent vocabulary across every dialog and panel, including the page list dialog, with no change to how any screen looks or behaves.

The page list dialog builds its layout from a BoxPanel. Nested rows come from addPanel, buttons from createButton, gaps from addGap, grid cells from GridBuilder.addCell, and a trailing stretch from addFiller. Its change callback is onFieldChanged, which loops over the rows to react to edits. Other classes reach the same operations under still other names. SelectionPanel uses addRowPanel, addStrut, addTitledGrid and createPanel. GridFillDialog uses addItem. PageComparePane uses addTitledBox and addTitledRow. ParameterDialog2 uses addGroup. Each implementer of the change callback also names it differently: handleEvent, notifyChanged, onGraphChanged. The need comes from that drift, not from a defect in any one screen.

I am collapsing the API to a small set. Every kind of nested box becomes addBox. Buttons are added with addButton, and loose components with addComponent. Both gap and strut become addSpacing, and grids become addGrid with place for cells. The callback becomes onChange in every implementer. I prefer renaming the call sites to keeping the old names as aliases. Aliases would leave two ways to do everything, and the inconsistency would come straight back. For the callback, the name has to match the interface method exactly, so every implementer needs the rename at once. The onGraphChanged method in PageComparePane already carries @Override, so the compiler will flag it if it is missed.

In this dialog the edge cases are mostly about equivalence. The trailing addFiller(3, null, 10) becomes addBox(3, null, 10). I still need to confirm that an untitled box with weight 10 stretches the same way the filler did, because otherwise the dialog's bottom padding shifts. The same applies to addSpacing, which replaces both addGap and addStrut elsewhere. If those two differed, for example one rigid and one glue-like, some layouts could change, so I will check the BoxPanel implementation first. place has to keep the argument order addCell used, meaning component, row, column, then the two weights. The header labels with weights 0.0, 1.0 and 3.0 must keep their proportions. The null titles passed to addBox must still produce an untitled, borderless box.

Beyond the dialogs and panels shown, every other caller of the old BoxPanel and GridBuilder names has to move, and so does every other implementer of the change interface. FieldParser.parseDouble is also being folded into SwingUtils.parseDoubleFieldClamped, so its callers change too. I have not checked whether FieldParser has callers beyond PageComparePane and ParameterDialog2, so that still needs a look. A full compile of the project is the main check that nothing was left behind.

For tests, I want the build to pin down that no references to the retired names remain. A test should show that firing a change event at the page list dialog reaches onChange and updates the rows as onFieldChanged did. Where practical, a layout check should compare component order and weights in the page list dialog before and after, so that the filler and spacing substitutions do not silently alter sizing.